The pinned notification service base class gives subclasses no common way to decide whether a notification may be shown, to build a battery notification from a power event, or to make a pending intent that opens an activity. Each subclass therefore handles these on its own. The base class should declare these hooks so the shared service logic can rely on them. The field holding the notification model should also get a clearer name.

Right now PinnedNotificationService holds a nullable NotificationModel in a field called stateHolder, next to a PinnedNotificationHelper. The field name doesn't say what it holds. It actually keeps a notification that is waiting to be shown, so I'm renaming it to pendingNotification. Every reference in subclasses and in the helper needs updating too, and those still need checking.

The service has to gate, build and route notifications, but the base class has no abstract contract for that. I'm adding three abstract members. shouldNotify takes a raw event or action name and says whether a notification may be shown now. buildBatteryNotification turns a PowerEvent into a NotificationModel. createActivityPendingIntent wraps an Intent that opens the activity. Keeping them abstract instead of giving them defaults forces every concrete service to decide explicitly, which means any existing subclass will fail to compile until it implements all three. This also needs the PowerEvent import. A test should check that a subclass's shouldNotify answer controls whether a notification is posted, and that the battery model built from an event is the one that gets used.